In the problem details screen, the field holding the LinearLayout for the main details area (activity_map_problem_details_linear) is named scrollView. That is misleading: it is not a scroll view, and the name does not follow the m-prefix convention used by the neighbouring fields. Rename it to say what it is and to match the other members of the activity. Behaviour must not change: the touch handling and the show/hide logic for deleted problems stay exactly as they are. This is part of a small naming cleanup that also touches the problem list screen.

ProblemDetailsActivity keeps a field called scrollView. It is typed LinearLayout and bound in init() to R.id.activity_map_problem_details_linear. The same field gets an OnTouchListener. Where the detail JSON is rendered, it is set to VISIBLE along with mShareImage and mAnswerLinear. When is_valid equals "-1" it is set to GONE and mDetailMsgTv is shown instead. The name suggests a ScrollView, which invites a wrong cast or a wrong assumption when reading. The sibling fields all use an m prefix (mDetailMsgTv, mAnswerLinear, mGQImage), so this one is also inconsistent.

I'll rename it to mDetailsLinear. The name follows the view id and the existing "Linear" suffix style, as in mAnswerLinear. I could instead make the view an actual ScrollView in the layout. That would change the UI and probably the touch behaviour, so a pure rename is the right scope. The field is private, so every reference should be inside this class: the declaration, the findViewById assignment, the setOnTouchListener call and the two setVisibility calls. I'll check for any other uses before renaming. The layout id and the listener body stay untouched.

In the list activity, local variables named mheadNameLinear wrongly use the member prefix. They become headNameLinear so locals and fields are told apart the same way there.

No logic changes, so the test is simply that it compiles. A quick manual check would confirm that valid problems still show the details area and deleted ones still show the message text.